After a heal, or after a spell that finishes off the last enemy, the player's next "attack" is not a plain attack. The leftover spell result carries over, so the attack either replays the heal or, in the next fight, replays the winning spell. Choosing attack should always give a plain attack, whatever was cast before, whether that was earlier in the same fight or in the previous one.

In the battle loop, `pendingResult` holds the effect of the spell being cast, and an attack probably checks it to decide whether it is magic. In state 6 (the magic attack), the reset to -1 happens only at the end of the tick 0x19 block, on the path that sets `battleState = 4` for the enemy turn. When both `leftFighter.id` and `rightFighter.id` are -1, the code goes to state 8 and `chooseActions()` first, and that branch probably leaves before the reset. So a winning spell stays in `pendingResult` into the next fight. State 7 (the heal) never clears it at all. Its tick 0x1e block hands over to state 4 and leaves the heal's values in place.

I'll clear the array at the very top of the tick 0x19 block in state 6, before the win check, so every way out of the spell resets it. In state 7, I'll clear it where the heal hands over to the enemy turn. Resetting in the attack code instead would hide the cause. It could also break a spell that is still in progress.

A test should heal, attack, and assert `battleState` is 1. It should then win a fight with spell 4, start a new fight, attack, and assert `battleState` is 1 again.